The feed "explore" card model cannot be set up in one fluent expression the way a generated list model usually is. Screens that build the discovery feed have to fill in the post id, text, author details, picture list, time, thumb-up state and the tap handlers, but there are no chainable setters for them. The handlers also need names that say what the user taps: avatar, a picture in the grid, thumb-up, the "more" button and voice call. The wanted outcome is a fluent setter for every card field and for each of those five taps, each returning the same model.

The model class extends FeedExploreModel and already holds everything a card needs: feedId, content, avatarUrl, nickname, sex, ageInt, heightStr, jobStr, astrologyStr, imageUrlList, timeStr, thumbUpStatus, canShowMore, canCheckDetail and canShowVoiceCall. It also holds the callbacks onSayHiClick, onImageClick, thumbUpListener, onFirstActionClick and onSecondActionClick. It has a toString that reports these fields. It has nothing that lets a controller fill a card in a single chain, so the feed screens that need to build these cards have no way to do it as a builder.

I will add one setter per field. Each assigns the field and returns this model, typed as the concrete class so the chain keeps going. Plain field setters, named after the fields, are enough for the data: feedId takes a long, the flags take booleans, sex and ageInt take ints, the text fields take Strings, and imageUrlList takes a list of app.model.PhotoInfo. For the callbacks I will not expose the stored names. They describe the card's inner wiring, not the user's action. onSayHiClick is what the avatar's PhotoClickListener runs. onFirstActionClick sits behind the "more" button. onSecondActionClick sits behind the voice-call button. So the public setters will be named after what is tapped: onAvatarClick, onMoreActionClick and onVoiceCallClick. onThumbupClick will feed thumbUpListener. onImageClick keeps its name because it already says what it means. A short doc comment on each will say what is tapped, and on the avatar, "more" and voice-call setters which listener it feeds, so nobody has to trace the wiring again.

The callback parameter types must match the fields exactly. Taps with no argument use the no-argument function type returning kotlin.Unit. The picture tap takes an Integer index. The thumb-up takes the Boolean state it asks for. Both use a `? super` bound so that Kotlin lambdas with wider parameter types are still accepted. The function type names (l0.t.c.a, l0.t.c.l) are unusual, but they are what the fields already use, so I reuse them. None of the setters validate anything. A null list or a null listener is simply stored, and the binding code probably already has to cope with that. The existing toString stays as it is.

Callers in the feed list probably need updating to use the chain. That still needs a look. A test should check three things. First, each setter returns the same instance. Second, each setter stores its value in the matching field. Third, each tap setter wires the intended callback: for example, the avatar setter's lambda is the one onSayHiClick ends up holding, and the voice-call one ends up in onSecondActionClick, not onFirstActionClick.